The destructured profile in ProfileConfigLoader.apply is named `it`, which reads like an implicit lambda parameter. The profile name also gets a cast that looks redundant. Rename and tidy this so the code is easier to follow, with no change in behaviour. This belongs with a similar readability pass over AdLoader.

When `owner.pair` is non-null, `apply` destructures it into `it` and `name`. It casts `name` to String and `it` to `de.blinkt.openvpn.VpnProfile`, then passes the name and the profile's config file to `VpnHelper.addProfile` and returns the resulting `mUUID!!`. Using `it` as a declared name is confusing because Kotlin readers expect `it` to be a lambda's implicit parameter. I rename it to `vpnProfile`.

I drop the `as String` on `name` only if the pair's second component is already typed as String, which seems probable. I still need to check the declaration of `ConnectOwner.pair`, because without that type the call stops compiling. The cast to VpnProfile stays, since the first component evidently is not typed that way. The null-pair branch, which decodes the Base64 config, is untouched. The existing comment about a NullPointerException still describes the `!!` as it stands. A test should confirm that a non-null pair still yields the same UUID from `addProfile` as before. In AdLoader I remove the throwaway aliases (`parsedUnitIds_`, `observables`) in the same spirit.